GoogleSignInHelper calls Firebase Auth and GetTokenResult through opaque single-letter methods (i, j, c). That makes it unclear what sign-in, sign-out and token retrieval actually do. It is also fragile against library updates. The helper should use the readable public Firebase API names so the sign-in flow is understandable and maintainable.

Today the helper signs in with firebaseAuth.i(firebaseCredential) and signs out with firebaseAuth.j(). It reads the ID token with result.c() on the GetTokenResult. From how they are used, these are clearly credential sign-in, sign-out and token access. The short names hide that intent and tie the code to method names that are unclear and could shift. The fix is to call signInWithCredential, signOut and getToken directly. Behaviour stays the same. The chained onFirebaseSignIn and failure listeners keep their attachment. The null check on result and the rule that token and email must both be present remain untouched.

Other files probably still use the same short names against FirebaseAuth or related types, and they need a look too. They should move together so the project compiles against one consistent API. A test should check that sign-in forwards the credential, and that a successful task passes the token and email to the callback. It should also check that signOut reaches FirebaseAuth.signOut.